Several things are broken or missing on the post detail screen. Long-pressing a post's text does nothing when the screen is hosted in a Hilt fragment, so the writer cannot reach actions such as delete. The post's more menu has no way to open the post's public link. Choosing a priority in the task priority sheet does not save the chosen priority. Subtasks cannot be reordered from the post. Fix the long press and the priority, add a public-link entry to the more menu, and let the user move a subtask up one place, with the new order kept.

In `showLongClickMenu` the popup needs an `Activity`, and today it gets one only by casting `context`. When this layout sits inside a Hilt fragment, the view's context is a wrapper around the Activity, not the Activity itself. The cast fails and the early return fires, so the long-press menu never opens. I prefer the fragment's `activity` and fall back to the cast so that non-fragment hosts keep working. I could unwrap `ContextWrapper.baseContext` in a loop, but the layout already holds `fragment`, which is more direct. I'll add a short comment so nobody "simplifies" it back.

`updateTaskPriority` receives `priority`, `name` and `state` but hands `priority` to `UpdatePriorityInvoker`. The chosen value is not saved, so the invoker probably expects what the sheet reports as `name`. I still need to check what the invoker sends and what the sheet fills into each argument before I trust the swap. The log line already prints both, which helps confirm it.

For the more menu, I add a public-link item after the Google Calendar block. It sits outside that block's condition, so every post gets it. It calls `callback?.publicLink` with the post's project and comment numbers and its `CNTN`. It also passes a flag that is true when the user is the writer (`SELF_YN`) or a manager (`MNGR_DSNC`), which presumably lets the sheet offer creation. The trailing `false` probably marks that this is the post rather than something else, so I'll confirm it against the callback's definition. The callback interface and its fragment implementation need the new method. The string resource needs adding too.

For subtasks, I switch the loop to `forEachIndexed` and add an "up" label on every row except the first, and only when not viewing modify history, like the existing remove label. Tapping it builds the list of `TASK_SRNO` values, moves the entry at `index` to `index - 1`, and sends the whole order through `callback?.updateSubTaskOrder`. Sending the full list is simpler than a pair swap and leaves the server with one clear order. The callback side and a request for it also need adding. Tests should pin down four things. A long press on the post text reaches delete and the post then reads back as gone. The more menu opens the public-link sheet with its create button visible. The priority picked in the sheet is the one stored. A subtask moved up stays in its new place when the post is read again.